On the status details screen, if the server answers an error to sending a comment, liking, disliking or favouriting, the app crashes instead of staying on the screen. It should survive these errors and keep the typed comment so the user can send it again.

In StatusDetails, each Retrofit onResponse callback reads response.body().getMessage(). On an HTTP error Retrofit calls onResponse, not onFailure, and the body is null, so these calls throw a NullPointerException and the activity goes down. The comment callback dismisses progressDialog and then logs, shows a toast and clears et_comment. The three callbacks for like, dislike and favourite log a message and call VideoDetails().

I base the fix on a null body rather than on isSuccessful(), so a success answer with an empty body is covered too. For the comment, I return after dismissing the dialog, so the text stays, probably just as onFailure leaves it. The other three log response.message() when there is no body and still call VideoDetails() to refresh. The test signs in, makes the server answer errors, types "Lovely", clicks send, like, dislike and favourite, settles, and checks that the comment field still reads "Lovely".